When a caller holds more than one open search result enumeration from the same pooled retry context, closing any one of them sends the wrapper's connection back to the pool. The other enumerations then keep reading from a connection that another user may already have taken. The connection should go back to the pool only after the last open enumeration from that wrapper is closed.

PooledRetryEnumeration keeps the underlying NamingEnumeration and the owning PooledRetryContext. Its close() closes the result stream and then calls ctx.close() without any condition, and that call goes through the wrapper's release logic. This is correct when only one enumeration is open. With two or more open from the same wrapper, the first close releases the shared connection, and the rest keep reading results from it after it has gone back to the pool. A repeated close() on the same enumeration also calls ctx.close() a second time. I want the wrapper to count its open enumerations: the constructor increments the count, and close() decrements it and releases the connection only when the count reaches zero. To be safe against double closes, I keep a per-enumeration closed flag. It makes sure each enumeration decrements the count and releases the connection at most once, while enumeration.close() still runs on every call.

Enumerations that are never closed keep the connection held, and I accept that. The count is a plain int with no synchronization. Whether it needs more depends on the wrapper's threading model, including useThreadLocal, and I still need to check that. Other paths that release the connection or reset the wrapper should probably reset the count as well.

Tests should cover these cases: opening two enumerations and closing one keeps the connection held, and closing the second releases it. Closing the same enumeration twice releases the connection only once. A single enumeration still releases the connection on close.